The download callback in DownloadTask4 still inherits from an opaque `app.ui` base class. Its speed text is also built by an `app.ui` helper. This ties the download module to UI code. The callback should use the download module's own listener base and size formatter, and the displayed speed text should keep its current form.

Right now DownloadCallback extends `gz` from `app.ui`. When convertSpeed is set, updateSpeed builds the speed string from `hr1.formatSpeed(speed) + "/s"`. Those two imports are the only things pulling UI classes into this file. Their names say nothing about what they are, and they create a dependency from the downloader onto the UI layer. My plan is to have the callback extend DownloadListener and format with PropertyUtils.formatSize, keeping the "/s" suffix here. Then I can drop both imports.

I should check that DownloadListener declares the same callback methods the class overrides today, with the same signatures. If it doesn't, the overrides quietly stop being called. I also need to confirm that PropertyUtils.formatSize gives the same unit text `hr1.formatSpeed` did for zero, small and very large values. A unit test should pin that string, suffix included. It should also check that the non-convert branch still passes the raw long to setSpeed.